The completion listeners for the in-app review flow name their callback parameter `task2`, which says nothing about what it holds and reads like a leftover. Give these lambda parameters names that say they are the review-flow task. Clearer names make the review-prompt code easier to follow and maintain.

In the navigation activity there are two review prompts. Each requests a `ReviewInfo`, launches the review flow with `manager.launchReviewFlow(this, reviewInfo)`, and attaches a completion listener that only logs through Timber. That listener's lambda parameter is called `task2`. The name exists only because the outer callback already uses `task`, so it tells a reader nothing about its role. The parameter is never read, so renaming it to `flowTask` changes no behaviour. `flowTask` also cannot clash with the enclosing `task`.

I'm applying the same name in `PresetInfoActivity` so the review code reads the same everywhere. I'm also tidying similar vague names elsewhere, such as `skdu`, `temp` and a parameter named `BillingResult` that shadows its type. Other listeners in the project that use `task2` probably still need a look. No test is needed beyond a compile check, since the log messages and control flow stay the same.